The exception-order input screen no longer builds against the current network and bean classes. Its order and upload-result objects no longer offer the old getter accessors; their values are now read under the server's upper-case key names. The view callback for the end-code upload now receives a possibly-null response. Please bring this screen in line with those shared classes. It should show the same order fields, apply the same status labels and colours, and run the same meter-reading check and upload, as before. A null or failed upload reply must not crash it.

Today the activity reads the "data" extra as an ExceptionOrdersInputBeanResp and fills its labels through calls like getCONS_NO(), getELECTRIC_METER_ID(), getBEGIN_TIME() and getBEGIN_CODE(). It switches the status labels on getCALLGATE_STATUS() for the codes "0001" to "0004". On submit it builds BigDecimals from getBEGIN_CODE() and getCRURRENT_CODE() and uploads through getWELLS_TXN_ID(), either directly or after a confirmation dialog. In the getuploadendcode callback it reads getRETURN_CODE() and getRETURN_MESSAGE() off a non-null ApiResponse. All of that depends on accessor methods and a callback signature that the shared classes no longer provide.

The shared layer has moved. The sibling screens now read data.CONS_NO and data.REC directly. Querypowerinfo has opened up fields like RETURN_CODE. The view callbacks in ExceptionOrderDealActivity now take ApiResponse<...>?, so IWellUpLoadCodeView probably now declares getuploadendcode with a nullable response as well. My override has to match, or it stops overriding. The order bean and ExceptionOrdersUpLoadCodeBeanResp probably now expose CONS_NO, CALLGATE_STATUS, WELLS_TXN_ID, RETURN_CODE, RETURN_MESSAGE and the rest as plain members under those exact names. The getters I call are gone, so I should check that each name, including the odd CRURRENT_CODE spelling, exists on the bean exactly as I type it.

I'll switch every read to direct property access under the upper-case names. One alternative is to put Kotlin-style getters back onto the beans so this file can stay as it is, but the other screens have already moved to direct access. Two styles in one project would be worse, and the names should match the server keys the beans mirror. I'll keep the existing !! on data inside the block guarded by serializable != null, and the existing ?. chains in the click handlers. The only thing that changes there is how each value is read, so the null handling stays the same.

For the callback, I'll make the parameter ApiResponse<ExceptionOrdersUpLoadCodeBeanResp>? and pass it straight to success(). Since the parameter can be null, I'll read getuploadendcodeResp?.data?.RETURN_CODE. If the response, its data or the code is null, the when matches neither "1" nor "2" and nothing happens. That is the same outcome the current code gives for any other code. The "2" branch passes getuploadendcodeResp?.data?.RETURN_MESSAGE to the Toast. That compiles against a nullable CharSequence, though I still need to check how a null message displays. I am deliberately leaving the BigDecimal parsing, the "#.00" formatting and the confirmation dialogs as they are, because this work is about accessors and signatures.

Other places must change alongside this one. The deal and detail activities, the BussinessView default method, the error-wrapping sites that now hold ApiResponse<*>, and the PrompfDialog.UpdateOnclickListener objects (now implemented without a constructor call) all need matching edits. Files that aren't part of this set may still call the old getters, so a full build is the real check. I'll also confirm that success() accepts a nullable ApiResponse, since both this screen and the deal screen now call it that way.

A test should start the activity with a populated ExceptionOrdersInputBeanResp and check that the number, meter, address, name, phone, time and begin-code labels show the bean's values. It should also check that each status code from "0001" to "0004" produces its labels and that an unknown code leaves the layout defaults. For the callback, it should cover a reply with RETURN_CODE "1" (the screen moves to the result screen and finishes), "2" (the server message is shown), any other code, and a null response, with none of these crashing.